The pages talk to the shared event bus under a mix of names for the same operations: some use register/unregister, others registerListener/unregisterListener, and the message-sending call with an integer argument is ambiguous. The special page should move to the bus's single, consistent listener and message API so every page reads the same. Its title and back-navigation behaviour must not change.

Right now the special page subscribes to WEBVIEW_EVENT_SET_TITLE with registerListener in onShow and drops it with unregisterListener in onHide. Its header back button calls sendMessage with POP_PAGE, null and 3. Sibling pages such as CategoryDetailPage and ChannelTabPage use register/unregister for the same thing, so the bus is being settled on one pair of listener methods and one explicitly named send-with-integer call. The special page follows along, and so do RemotePage, ForumPage and the rest. I would rather rename at every call site than keep alias methods on the bus, because aliases would keep the split alive.

This should be a pure rename. Registration stays tied to onShow and onHide, onHide still calls app.onPageHidden, the guard against touching an already-destroyed web view stays, and POP_PAGE still carries null and 3. I still need to check that sendMessageArg1 puts the integer where the old sendMessage did, probably arg1. A test should show that title messages reach the page only between show and hide, and that the back button still posts POP_PAGE with 3.